Several Robolectric test classes each reset the process-wide Bluetooth service singleton and the measurement history themselves, in @Before and @After methods. The copies do not agree: some also clear the history listener and some skip it. A new test that forgets the reset can inherit state from an earlier test. Every test should start from a fresh service and an empty history, the way a new app process would, without each test class having to arrange it.

Today, DistoBluetoothServiceTest, MeasurementOnGridTest, DistoListFragmentTest and DistoDeviceSettingsTest each null out DistoBluetoothService's static "instance" through ReflectionHelpers. Some of them also clear MesswertHistory's measures and unset its onHistoryChanged listener, and others do not. DistoDeviceSettingsTest and DistoListFragmentTest only reset the singleton. The cause is that these are statics that live for the whole JVM, and Robolectric does not reset them between tests. TestLeicaApplication already has a hook in onTerminate, which Robolectric calls when a test ends, and it already destroys leftover screens there. That makes it the natural single place to reset process-wide state.

I put the reset after the screens are destroyed. Their teardown may still touch the service or the history, and a reset made earlier would be undone by that. I put it before super.onTerminate(). I reset all three pieces: the instance field, the measures list and the listener. Then I delete the per-class reset methods and the imports they no longer use, but keep MeasurementOnGridTest's preference and sketch setup and DistoListFragmentTest's Bluetooth-enable setup. A good test runs two tests in a row and checks that the second one sees a new service and an empty history.